The io scheduler provider in the factory package is written against unclear single-letter types, so it is hard to tell what it supplies or what checks its result. It should read in terms of the familiar RxJava scheduler and standard injection provider types, with unchanged behaviour.

Right now IoSchedulerProvider implements a<v>. Its get() returns a v by calling provideIoScheduler, which asks AppModule.provideIoScheduler and passes the result through l.a.b.c before returning it. Nothing is cached, so each get() goes back to the module. The names m.b.v, n.a.a and l.a.b.c say nothing about their roles. MainSchedulerProvider uses the same type, so a reader cannot see that both simply supply a Scheduler. AccountRepositoryFactory consumes a scheduler provider and should line up with them.

I am switching to io.reactivex.Scheduler, javax.inject.Provider and Preconditions.checkNotNullFromProvides rather than adding local aliases, because the sibling classes in this package are moving to the same types. Behaviour must stay the same: get() still delegates to the module every time, and a null result is still rejected. The same swap probably applies to other classes in the package, and callers that pass these providers may need a look. A test should check two things. First, get() returns exactly the Scheduler that AppModule produces. Second, a null from provideIoScheduler fails instead of being returned.